When a document is loaded into the XML data panel, the data tree should show that document's content starting from its root element. When no document is loaded, the tree should be empty. Today the tree can keep showing stale content after the document changes or is cleared.

When the document changes, the panel currently calls `dataTree.selectNode` with the new root element, or with `(Element) null` when no document is loaded. Selecting a node probably assumes the tree already holds that element, so it does not build the tree from the new document. Passing null likely just clears the selection and leaves the old nodes visible. The real need is to give the tree a new root, not to move a selection. So in both branches I call `dataTree.setElement` instead, with the root element or with null.

I keep the rest of the method as it is. That covers the export action's enabled state, installing `EditPopupMenu`, binding the delete key and action, and the trailing `setEditMode` call that depends on `isEditable()`. I still need to check that the tree class's `setElement` handles null by emptying the tree. I also need to check that other callers of `selectNode` only use it to select within a tree that is already loaded. A test should load one document and then a second, and confirm the tree's root follows each one. It should then clear the document and confirm the tree is empty and edit mode is off.